On the home screen, the tap handlers for the private photo, private video and hidden audio entries key their fast-click guard with bare integer literals instead of named string resources. Those numbers are unreadable and can silently point to the wrong resource once resource IDs are regenerated. Each guard should refer to its resource by name.

In the handler that switches on the item title, each of "私人图片", "私密视频" and "隐藏音频" first calls ClickUtils.isFastClick with a hard-coded int: 2131755460, 2131755462 and 2131755459. The int is probably just a per-entry key for debouncing. Because the values are raw literals, nobody can tell which resource they mean, and a rebuild that reassigns IDs would leave them stale. I'll use R.string.space_photo, R.string.space_video and R.string.space_music. Those fit the three entries and keep each key distinct. I'm using the real R constants rather than local constants or title-derived keys because the same cleanup is happening in MineFragment and EncyGroupAdapter.

Behaviour should stay the same as long as those names resolve to the old values, which I still need to confirm against the generated R class. The isBlocked check after each guard stays as it is. A test should check that a rapid second tap on each entry is ignored, and that tapping one entry doesn't suppress another.